The comment screen (CommentActivity) is a near line-for-line copy of the feedback screen (MyWayActivity): same comment field, same submit request, same empty-text check and same result handling. The only real differences are the word used in the hint, title and toasts, and the type of parentId. Because there are two copies, any fix to one has to be repeated by hand in the other. I want one shared implementation for the feedback, comment and reply screens. Each screen should still show its own word and send exactly the same request as today.

MyWayActivity reads toUserId, designId and an int parentId from the intent. It builds RequestParams for HttpAPI.ADD_COMMENT and posts the trimmed comment text. The word 反馈 is hard-coded into the hint, the "内容不能为空" toast and the "成功" toast. CommentActivity repeats all of this with two differences. Its parentId is a String built from the int extra. It also has a protected name field (评论) that feeds the hint, the toasts and the title, and its comment says ResponceActivity changes that word to 回复. So the only thing that really varies between these screens is the word.

My plan is to make CommentActivity extend MyWayActivity and set name in an instance initializer. This is simpler than pulling out a new abstract base class, because MyWayActivity already holds the full flow. To make that work, MyWayActivity needs a protected name field defaulting to 反馈, and I build the hint and both toasts from it. I also change parentId to a protected String defaulting to "0". It is filled from getIntExtra("parentId", 0) + "" and posted as-is, which matches what CommentActivity sends now. Because the initializer runs at construction, name is set before onCreate and findView use it.

CommentActivity's onCreate will no longer call setView or set mActivity itself. I still need to check that MyWayActivity's onCreate does both, with a layout that contains R.id.comment_edit. I also need to check that ResponceActivity still builds correctly against the new parent chain. Tests should cover three things. The feedback screen should still show 输入反馈内容, 反馈内容不能为空 and 反馈成功, and the comment screen the 评论 versions. parentId should be posted as "0" when the extra is missing and as the number otherwise.